The waybill detail screen loads its barcode image through Glide calls with short, unclear names (v, k, q0) instead of Glide's public API (with, load, into). These should become the real names, so the code is readable and builds against the normal Glide library, matching the other screens.

Today YunDetailActivity builds the barcode address from Ids.URL_CODE, the waybill number yundannumber, and "&width=900&height=200". It then chains Glide.v(this).k(...).q0(...) to put the result into the ImageView found by R.id.P. Those one-letter names are not Glide's documented methods. Other places in the project, such as the waybill list adapter, the network image adapter, the ID-card screen and MeFragment, are moving to with/load/into and the other real builder names. This screen should follow so it compiles against the same Glide API.

The fix is a straight rename to with, load and into. The URL, the target view and the order of calls stay as they are. I am not changing the 600x200 URL added to listData for the viewer, even though the page itself shows 900x200; that difference looks deliberate. A quick check is that the detail page still shows the 900x200 barcode for the waybill number.